The combo box's menu-item text refresh re-fetches the popup menu's sub-elements on every pass of its loop and carries a redundant index copy. With many entries this wastes work. The refresh should do the same thing with less overhead and simpler code.

Right now updateMenuItemTexts walks every entry in the model, gets the renderer component for each value, and then calls popupMenu.getSubElements() inside the loop. So the popup's element array is fetched once per model entry even though nothing in the loop adds or removes menu items. It only sets text on existing JMenuItems. There is also a local menuIndex that is just set to i and never changes in the part I can see, so it adds a name without adding meaning.

I'll fetch the sub-elements once before the loop and index them with i directly. The bounds check that skips slots not built yet still works, because the model can still be larger than the menu and the length comparison against i stays. The SeparatedComponent branch only changes which component the text is read from, so it doesn't affect the index. A test should fill a model with more entries than the popup has, then confirm that the existing items get the rendered text and that the extra entries are skipped without an error.